In `MessageManager.submitExtendData`, several local variables have names that are unclear or oddly formed. `userId_` and `friendsList_` carry stray trailing underscores, and `level1` holds a single placeholder friend entry, not a level. These names make the role-data reporting code harder to read and maintain. It should use clear, conventional names, and its behaviour must stay exactly as it is.

`submitExtendData` parses the JSON message and builds the role fields: server id, role name and role level, with fallbacks that depend on the `sid` value or on `type`. It then fills a friends list with one placeholder map, in which `roleid` and `nexusname` are "无" and `intimacy` and `nexusid` are 0, and passes that list to `builder.setFriendsList`. The local names are the only problem. A trailing underscore usually hints at a clash with a field, but `userId` and `friendsList` should be free here. Before renaming I still need to check that no field or other local in this method already uses those names, so the rename does not quietly shadow or collide with something. `level1` is misleading because the map is one friend record, so `friend` describes it better.

This is a local rename only. The JSON keys, placeholder values, builder calls and `type` branches all stay as they are. No other place in this method uses `userId_`, so only its declaration needs renaming for the code to still compile. Since nothing observable changes, a test only needs to confirm that `setFriendsList` still receives one entry with the same four placeholder values and that the user id string is still taken from `mainBaseActivity.userid`.